Screen view interfaces such as MyAddressesView extend base and loading contracts that vary from screen to screen (mvpbase, app.mvp, app.base and others). Every screen view should extend the single shared IBaseView and ILoadingView contracts in rentatec.com.anjitaxi.presentation.base.view, so callers and viewstates see one consistent base API.

MyAddressesView currently extends BaseView and LoadingView from mvpbase. Sibling screens import the same-named types from other packages: app.mvp, app.base, app.base.mvp and mvp. The related screens are all moving to IBaseView and ILoadingView under rentatec.com.anjitaxi.presentation.base.view. That includes PaymentTypesView, RegistrationView, ZalveTixView and EditMyAddressView. This interface should join them. For this file the work is small: swap the two imports and the extends clause. The screen-specific methods, such as showSelectionResult, keep their signatures.

The risk is in dependent code. MyAddressesViewState records each call as a command for replay, so its overrides probably need to match the new base methods. Method names may differ between the two contracts. Elsewhere, for example, the calls become showMessage instead of showError and showLoading instead of setProgressVisible. Any fragment implementing MyAddressesView probably needs the same check, as do presenters that cast the view state to the old BaseView. A compile of the viewstate and fragment is the main check. A test should confirm that base calls such as showMessage and showLoading made before attach are still replayed to a view that attaches later.